In the mine-tab tests, only the avatar-upload test clears the repository and data-manager singletons before it starts. The other tests that open the mine tab as a signed-in user can still reach repositories kept from an earlier test's application, so they may send that test's session. Every mine-tab test should start clean, whatever order the tests run in.

Today aPickedAvatarIsUploadedAndShown begins by nulling ResumeDataManager2.instance and RemoteUserDataSource.instance. It also calls ResumeDataManager.clearInstance, CombinedResumeRepository.resetInstance, LocalUserDataSource.clearInstance and CombinedUserDataSource.clearInstance, and only then calls mineTab. The comment gives the reason: each test has its own application, and repositories kept from an earlier test would send its session. Any other test that goes through mineTab gets no such reset. Whether it sees stale state then depends on which test ran before it, and that is fragile.

The shared helper mineTab is the place every signed-in mine-tab test passes through. So I'm moving the reset, with its comment, to the top of mineTab, ahead of TestAccounts.signIn. That way fresh repositories get built against this test's app and account. Copying the reset into each test would just invite the same omission again. Clearing the singletons before the sign-in matters, because signing in may itself touch them; that still needs a look. Tests that build MainActivity without mineTab would still not get the reset, so those are worth checking too. Nothing else in production code needs to change. The avatar test should keep behaving the same now that the reset comes from the helper.